The splash screen's start-up check is hard to read and maintain. It looks up the connectivity service twice, compares network types and API levels against bare numbers that a comment has to explain, and carries an unused public constant and a dead local variable that serve no purpose. The same bare-number habit appears elsewhere in the app, for example in the application's metadata lookup. I'd like this code tidied so intent is clear from the names themselves and leftover clutter is gone. The behaviour must stay exactly as it is: no network shows the toast, and an active VPN still blocks start-up.

Inside the delayed Runnable in SplashActivity's onCreate, run() declares isNetworkAvailable as false and then immediately overwrites it with whether getActiveNetworkInfo() is non-null. If a network is present, it fetches the ConnectivityManager a second time into a variable called connectivity. It then branches on Build.VERSION.SDK_INT < 21. Below that level it walks getAllNetworkInfo(). Otherwise it walks getAllNetworks() with getNetworkInfo(). In both paths, a network whose type equals 17 triggers the AlertDialog. A comment explains that 17 means TYPE_VPN. In the no-network case a toast appears. In the else branch, a local int value is assigned from the public static zeroValue and never read.

Nothing here is broken. It is noise that makes a reader stop and decode it. I plan to declare isNetworkAvailable once, from the first lookup, and reuse connectivityManager instead of a second getSystemService call. I will compare against ConnectivityManager.TYPE_VPN and Build.VERSION_CODES.LOLLIPOP rather than 17 and 21. These are the platform names for the very values already in use, so the comparisons keep their exact meaning and the explanatory comment can shrink. I considered keeping the literals and only polishing the comment. Naming the constants is better because the comment can then never drift from the code. I'll also drop zeroValue and the unused value local.

Removing zeroValue means checking whether anything else in the project reads SplashActivity.zeroValue. I expect nothing does, but that needs a look before the field goes. The null check on connectivityManager inside the pre-Lollipop branch becomes redundant, because the reference was already dereferenced earlier. It is harmless, though, and I'll leave the control flow as it is so behaviour is untouched. The same cleanup belongs in myapplication, which passes 128 to getApplicationInfo with a comment naming GET_META_DATA. I'll import PackageManager and use the constant there. I'll also drop the unused read of PushSdk.tag, assuming reading it has no side effect worth keeping, which is worth confirming.

A test should pin behaviour rather than structure. With no active network, the toast appears and the Volley setup does not run. With an active VPN-type network, the dialog appears on both the pre-Lollipop and the later path. With an ordinary connection, start-up proceeds to the Volley request. The metadata read in myapplication should still return the same project number and app id.